The room task screen, like several other activities, sets its dark status bar and top-bar offset through `SS5s_2`, a helper whose method names (`S55s`, `Ss55sSsSs`) say nothing about their purpose. The same setup should call clearly named status-bar APIs so readers and maintainers can see what it does.

In `onPreInit`, `RoomTaskActivity` calls `SS5s_2.S55s(this)` before `setContentView`. It then sets the top bar's `topMargin` to `SS5s_2.Ss55sSsSs(this)` and switches the bar to transparent mode. Judging by how it is used, the first call puts the status bar in dark mode and the second returns the status bar height. The names make none of this clear. `QMUIStatusBarHelper` offers `setStatusBarDarkMode` and `getStatusbarHeight`, which probably do the same work under readable names. I'll swap the import and both calls and leave the order and the margin logic as they are.

Renaming inside `SS5s_2` would be a bigger change than needed. The same pattern shows up in `RoomTaskHelpActivity`, `RedPacketGrabResultActivity`, the match intent screens and both web view activities. The web view activities also use `S55s55s5`, which maps to `setStatusBarLightMode`. All of these should move together, and I still need to search for any other `SS5s_2` callers. To test, open the screen and check that the status bar icons stay in dark mode and the top bar still sits just below the status bar.